When a second menu screen starts, the menu music is re-initialized and a fresh player replaces the old one. The old player can keep playing with nothing left to pause it. Leaving that screen then leaves stray music running. Each music track should exist once, so that pausing a menu always silences the menu music, however many times initialization runs.

Right now the initialization method in MusicManager assigns menuMusicPlayer, gameMusicPlayer and gameSecondaryMusicPlayer with MediaPlayer.create on every call. The existing comment even says so, noting that this differs from the sound effect players, which are created only while their field is null. Each activity that calls initialization therefore drops the reference to the previous player. If that player was already playing, it keeps looping, since setLooping(true) is set on it, and no later pause through the field can reach it. That explains the orphaned menu music after a second Start activity comes up.

The smallest consistent fix copies the pattern the sound players already use. Each music player is created and set to loop only when its field is null. I prefer this to releasing and recreating the players, because that would restart the track and churn resources on every screen. The applicationContext is still reassigned each call, and the sound FX initialization is unchanged. If some path nulls or releases these fields elsewhere, that code probably still needs a look. The test should save MusicManager.menuMusicPlayer before a second Start is built and paused, then assert that this same instance is not playing.